The task list screen is hard to read and maintain. Its background fetch builds and sends the web service request through types and members with unclear short names, so nobody can tell at a glance what each call does. It also holds the user record under a type that no longer matches what the shared initializer hands back. The screen should use the project's clearly named SOAP request, envelope and HTTP transport classes, and the initializer's own type. It must keep behaving exactly as it does now: fetch the signed-in user's tasks, show them, and show the empty view when offline or on failure.

Today the screen's background task gets the user record from AppInitializer.getInstance and holds it as a SummaryRecord. It builds a request for Get_TaskMasterNew and adds a "UserId" property from that record. It wraps the request in an envelope with a boolean flag set, registers a mapping for TaskItem.typeToken under its simple name, and calls the service through a transport object. It then casts the response to the request type. Every one of these steps goes through g_2, i_2 and a_2, with methods named l, b, e and a, so the meaning of each call is unclear. After the call it reads the property count and walks the entries. It stops at the first null, skips anything that is not a request object, and wraps the rest in TaskItem.

The need is partly about readability and partly about keeping the code compiling. The shared pieces around this screen are moving to named classes. TaskDetails gets the same treatment: its user record becomes an AppInitializer, and its permission request goes through ActivityCompat.requestPermissions. So getInstance probably returns AppInitializer now, and SummaryRecord either no longer fits or is gone. I hold the instance as AppInitializer in both places it is fetched here: onCreate and doInBackground. The userId field still has to be readable from it. That needs a look in AppInitializer, but TaskDetails already relies on the same shape.

I map each call one-to-one rather than restructure the fetch. The request becomes SoapRequest with addProperty. The envelope becomes SoapEnvelope: the flag is dotNet, the outgoing body is bodyOut, and the mapping call is addMapping. The transport becomes HttpTransport.call, and the response comes from getResponse. Reading the result uses getPropertyCount and getProperty(i). I could pull the SOAP plumbing into a helper shared with other screens, but that widens the change and risks altering behaviour. Keeping the same sequence, the same SOAP_ACTION, METHOD_NAME and NAMESPACE strings, and the same try/catch boundary means the only difference is the names. I also update the loop comment so it names SoapRequest.

The edge cases stay where they are. The cast of the response sits inside the try, so a response of the wrong type fails the same way a network error does, and doInBackground returns null. The loop still breaks on a null entry, and non-SoapRequest entries are still skipped. I don't change how onPostExecute handles a null result. The offline path in onCreate keeps its shape: tasks are fetched only when a network is available. I need to check that TaskItem's constructor takes a SoapRequest. The other files change TaskDetails and TaskCreation field names, so TaskItem and the item classes are probably being renamed in step.

A Robolectric test against the replacement server should pin the behaviour. After signing in, opening the list sends Get_TaskMasterNew with the signed-in user's id as "UserId". Each returned task appears as a row, and tapping a row opens TaskDetails. When the server returns nothing usable, or the call fails, the list stays empty and the empty view shows. This confirms the renamed calls still talk to the service the same way.